The fitment checklist section of the upgrade form, along with several sibling UI classes, holds its form and checklist state as the opaque type `o0.w0_2`. Callers such as UpgradeFormScreen have to cast into that type to construct these sections. These classes should accept and expose the standard Compose `MutableState` instead, so the state types are readable and consistent across the UI code.

FormSectionLambda takes two state holders, `checkedItems` and `project`, both typed as `o0.w0_2`. Before and inside the rendering loop it also declares `projectState` and `checkedState`, respectively, with that type. The only thing it needs from them is `getValue()`: it reads the checked map and decides if a key is ticked by comparing the stored value with Boolean.TRUE. A missing key or a null counts as unticked. `MutableState` from androidx.compose.runtime provides `getValue()` as well. That lets me retype the two fields, the constructor parameters and the two locals to `MutableState`, and add the import, without changing any logic. Keeping the odd type and adding an adapter would only preserve the confusion, so I am not doing that.

The change has to land together with the callers. UpgradeFormScreen casts `checklistState` and `formState` before building FormSectionLambda, and those casts need to become `MutableState`. The same retyping affects ServiceFormSection, RecordQueryProvider, FieldUpdater, ReportAction, PlansListScreen, the Kotlin callbacks and TimeUnits. Any remaining `o0.w0_2` usages in files I have not reached still need a check. The runtime objects are probably already `MutableState` instances, because the casts succeed today, but I should confirm that. A test should pin down that an item counts as checked only when the map holds exactly TRUE for its key.